The video category fragment's lifecycle hooks and accessors go by short, unclear names (C0, N0, S0, T1, u(), o()) instead of the standard AndroidX Fragment names. That makes it hard to tell when the pause, destroy and hidden-page handling runs, or where the level/slug arguments and the host context come from. The same problem runs through the other fragments in the news and comment screens. The fragment should use the standard Fragment lifecycle and accessor names, with its existing behaviour kept exactly, so the code reads plainly and matches what the framework calls.

Right now the fragment overrides C0, N0, S0 and T1. C0 calls super and then l8.c_2.s(). N0 calls super and then l8.c_2.r(). S0 only calls super. T1 takes a visibility flag and calls l8.c_2.r() when the page is not visible. In onViewCreated it reads "level" and "slug" from u(), setting hasLevel to 1 when a level is present. It uses o() as the context for ApiClient.getInstance, MoreHeaderAdapter and VideoAdapter, and as the early-return guard at the top of every load callback. The behaviour looks sensible, but nothing in the names says that C0 is the destroy hook, T1 the user-visible hint, u() the arguments bundle or o() the host activity. That mapping has to be guessed from context.

I will rename them in place. C0 becomes onDestroy, N0 onPause, S0 onResume, and T1 setUserVisibleHint. Each u() becomes getArguments() and each o() becomes getActivity(). I am not adding aliases, such as a new onPause that forwards to N0. Keeping both spellings would leave two entry points, and if the framework ever reached both, the l8.c_2 hooks could fire twice. A plain rename keeps one path and the same call order: super first, then the l8.c_2 call.

The semantics inside each method must not move. onPause still calls r(). onDestroy still calls s(). setUserVisibleHint still calls r() only when isVisibleToUser is false. onResume still does nothing beyond super. The null checks on getArguments() before reading "level" and "slug" stay, and so does StringUtils.isNotBlank. The `getActivity() == null` returns in handleError and handleData matter most. A response can arrive after the fragment is detached, and these guards are what stop progressBar, swipeRefresh and recyclerView from being touched then. The initial load, the paging load and the refresh each have their own pair of callbacks, and every one needs the same guard. setUserVisibleHint is the older visibility mechanism. Whether the pager adapter in use still delivers it probably depends on its behaviour mode, so that is worth checking.

The @Override annotations only compile if BaseNewsListFragment, and BaseFragment above it, expose these standard names. So those base classes have to move in the same step, and that still needs a look. The sibling fragments need the same treatment. LocalNewsFragment pairs registering its receiver in onCreateView with unregistering it in onDestroy. NewsFragment forwards permission results to the child fragments through getChildFragmentManager().getFragments(). HdcommentFragment writes its arguments with setArguments and reads them back in onViewCreated. Comments that refer to the old names, such as the ones about hasTopNews gating the lookup in T1 and being cleared in V0, should follow the new names. Otherwise they point at methods that no longer exist.

I will leave l8.c_2 as it is. What it does is unclear from here, and renaming it is a separate job from the fragment lifecycle.

A test should drive the fragment through its lifecycle and pin down four things. Pausing calls l8.c_2.r() once. setUserVisibleHint(false) calls it, and setUserVisibleHint(true) does not. Destroying calls l8.c_2.s(). With "level" and "slug" in the arguments, the first loadVideoList request carries those values and hasLevel becomes 1. A callback delivered after detach must return without touching the views. Finally, the refresh path must still re-enable swipeRefresh on error and rebuild VideoAdapter, LoadMoreAdapter and PagingScrollListener on data, as it does now.